The trading-status enum, and its siblings for security type, security attribute and trade type, are written against types and methods with unclear one- and two-letter names (kj, kk, ml, nv, plus calls like e(), h(), f() and a()). Nobody can tell what they mean without digging elsewhere. These enums are plain protocol-buffer enums and should read like them, using the standard protobuf descriptor and enum-map types and their normal accessor names. That makes the code understandable, lets it be checked against the protobuf runtime API, and keeps the enum comments accurate about which accessor they mean.

HqInterface$TradingStatus implements nv and keeps a value map typed as ml. Its descriptor methods return kj and kk. getDescriptor() takes entry 4 of HqInterface.getDescriptor().h(). getValueDescriptor() takes entry index of e() on that result. valueOf checks f() of the given value descriptor against this enum's descriptor and then indexes VALUES with a(). The shape is exactly that of a generated protobuf enum. kj plays the role of EnumDescriptor, kk EnumValueDescriptor, ml EnumLiteMap and nv ProtocolMessageEnum. h(), e(), f() and a() line up with getEnumTypes(), getValues(), getType() and getIndex(). The cryptic names are the only thing hiding that.

I'm swapping the imports for the com.google.protobuf types and renaming the calls, with no change in behaviour. I could add local wrappers or aliases around the short names, but that keeps two vocabularies alive and still leaves readers guessing. Naming the real runtime types directly is cleaner. The enum constants, their (index, value) pairs, the *_VALUE constants, VALUES and the bav value map all stay as they are. Only the declared type of internalValueMap changes. bav has to be assignable to EnumLiteMap<HqInterface$TradingStatus>, which probably means it already implements the same interface under its short name. I still need to look at that. The same holds for HqInterface.getDescriptor(), which must return something with getEnumTypes().

Index and number must not get mixed up. TradingStatus numbers come in runs (0 to 3 with 1 missing, 101 to 107, 901 to 902), so PAUSE has index 10 but number 901. getValueDescriptor and valueOf work by index, and that is correct because getValues() and getIndex() are positional. The comments that say "h()" and "f()" need to say getEnumTypes() and getType() so they still describe the code. Position 4 stays TradingStatus. SecurityType uses 1, SecurityAttr 2 and TradeType 5. The same rewrite goes into those three enums so they stay consistent, plus whatever else references the short names.

A test should pin down a few things. getDescriptor() should return the enum type at position 4 of the file descriptor. For every constant, getValueDescriptor().getIndex() should equal its ordinal, and the descriptor's number should equal getNumber(), checked especially on PAUSE and TERMINATE, where index and number differ. valueOf should round-trip every value descriptor back to its constant. Passing a value descriptor from SecurityType or TradeType should throw IllegalArgumentException with "EnumValueDescriptor is not for this type."